The rule renderer throws away whatever modifier the caller passes and always renders the rule with the bare default modifier. A caller's padding, sizing or other styling never shows up. The passed modifier should be honoured and should fall back to the default only when none is given.

Right now renderRule ORs 0x30 into $dirty, so the modifier slot is always treated as unchanged and only changedInstance(rule) can stop the body from being skipped. Inside the executed block the local modifier is then unconditionally reassigned to Modifier.Companion, and that is the value the restart block captures. The caller's modifier is lost, and even a real change to it would not trigger recomposition. I could just drop the overwrite, but then a modifier change still would not re-execute the body. So I am also making the 0x30 bits come from $composer.changed(modifier), giving 32 when it changed and 16 when it did not.

The skip test itself stays as it is: ($dirty & 0x13) != 18, together with the 0x1 bit. Inside the executed block I will fall back to Modifier.Companion only when modifier is null, so the restart block captures the resolved value. The downstream code that actually uses modifier still needs a look to confirm it reads this local. A test should show that a caller's modifier reaches the rendered output, that a null modifier renders like the default, and that changing only the modifier causes recomposition.